In BattleScene, the bitmap that marks the currently selected skill button is held in a field named after a transliterated word ("shou", meaning hand), not after what it does. Readers have to guess what the field is for. The field name should say plainly that it is the selection pointer, and battle rendering must behave exactly as it does now.

BattleScene keeps a public Bitmap field, shouImage. During battle setup it is loaded from "/common/shou1.png". When drawing, if the sprite manager's handLowered flag is false and canAct() is true, the image is drawn at buttonPositions[selectedSkill] with anchor 20. The comment there already calls it "the hand pointer". So the field's role is clear, but its name is not. I'm renaming it to pointerImage. That matches the comment and the way it's used, and leaves the asset path alone, because that path names the image resource that is loaded, not the field.

This is purely a rename. The load call, the drawing condition, the coordinates and the anchor all stay the same. The field is public, so before renaming I should search the project for any outside references to shouImage. If there are none, this file is the only place to change. I don't need a behavioural test; it's enough that the code compiles and that the pointer still shows over the selected skill button when the player can act.